On first launch, a guest login that goes on to adoption opens the adoption screen but leaves the splash screen alive underneath. Pressing back from adoption then returns to the splash instead of leaving the app. The splash screen should close once it hands off to adoption.

In SpreadViewModel, the guest-login branch that needs adoption finishes any LoginActivity and WXEntryActivity through AppManager. It then starts AdoptActivity and stops there, so SpreadActivity itself never finishes and stays on the back stack. The straightforward fix is to call finish on the context right after starting AdoptActivity. That only compiles if context there is the activity and not a plain Context, which probably needs a check. I'm not routing this through AppManager's finishActivityOfClass for SpreadActivity. The view model already holds the exact instance, and finishing it directly is clearer. The other branch, which sets "guide" and fills the kitty, I'm leaving alone for now.

In SplashTest I'll keep the SpreadActivity returned by setup(). After asserting that the next screen is AdoptActivity, the test should assert spread.isFinishing(). That pins the handoff so the splash can't linger behind adoption again. The existing checks on the language flag, token and login content stay as they are.